The comparison method on Value is called `compareTo2`, which is an unclear name for what is plainly a three-way compare. The confusing names in the expression code should be tidied so readers can follow them. Behaviour must stay exactly the same.

Value exposes a package-private `int compareTo2(Value v) throws Exception`. It returns a negative number, zero, or a positive number depending on ordering. In this file the only callers are the six cases of the relational-operator switch: equal, >=, <=, >, < and !=. Each one calls `exp1.compareTo2(exp2)` and tests the sign. OrderComparator also calls it when sorting. The trailing "2" tells a reader nothing, so I'm renaming the method to plain `compareTo`. Value doesn't implement Comparable, and the method takes a Value and throws a checked exception, so this is just an ordinary method with that name and there's nothing to clash with.

Every call site has to follow, including OrderComparator and any other callers I still need to grep for. While I'm in there, I'll rename the misleading `dummy` parameters in the `exec` methods to `table` and the local `hot` to `value`. Nothing should change in behaviour. A test should confirm that every operator case and the ORDER BY ordering, including null placement, give the same results as before.